The radio tile on the home screen opens the list in radio mode with no category picked, even though radio has no genres. Listeners land on a pointless category stage before reaching any station. Tapping the radio tile should open straight onto the full station list, and pressing back should close the list and return home. The radio preview test should cover that entry path.

Today MainActivity.openList starts ListActivity with only the "mode" extra, so radio starts like the other modes, at the top-level stage. The existing test radioPlaysInPreview copies that by building the activity with a bare Intent carrying the mode. It waits on the items list for radio, so it never checks how a real tap from home lands. Rather than teaching ListActivity that radio skips categories, I'll have openList add a "cat" extra of "*" and a "catTitle" from R.string.all when the mode is "radio". ListActivity probably already honours a preselected category and opens on the items stage, with back closing the activity. That needs a check. The blocked-device early return stays as it is.

For the test, open() needs an optional intent parameter that defaults to the current mode-only Intent, so the other tests keep working. radioPlaysInPreview should build MainActivity, click tileRadio, and take nextStartedActivity from its shadow. It should open ListActivity with that intent and assert stageItems is VISIBLE before checking the three station rows and playback.